If a stop request arrives while a hand component's start is still pending, the request is silently dropped. The component then keeps running after the app asked it to stop. The same happens in the other components that use this start/stop pattern. A stop issued during a pending start should take effect once that start finishes, unless a newer start arrives first.

Right now `scheduleStop` checks `active.isDone` and returns immediately when the start future is still pending. The comment there says a pending start is kept. So a stop that races with a start does nothing, and the start then completes with nothing left to tear it down. The start runs on `mHandler`'s thread, so I can queue the stop behind it. I record the intent in a volatile `stopQueued` flag and post a retry that calls `scheduleStop` again only if the flag is still set and `active` is done. Blocking on the future inside the synchronized method would risk a deadlock, so I avoid that. The start path clears `stopQueued` inside its synchronized block, which means a later start cancels the deferred stop.

The edge case is a start that is still not done when the posted retry runs. Then the retry does nothing. I should check whether the start completes on the handler thread before that post runs. BaseComponent and EyeExp get the same treatment. EyeExp's `onActivityStop` also has to drop its `isDone` guard so it can reach the queuing path. Tests should cover three cases: a stop during a pending start actually stops once the start completes, a start following that stop cancels it, and a failed start is handled through the existing stop logic.